Several yes/no dialogs (recent-file removal, delete, bookmark removal, the generic confirm) each repeat the same code to inflate the confirm layout and fill in title, message, OK and cancel. The duplication should go, so that every confirm dialog builds that content in one place and stays consistent.

Today `RecentFileSelectionDialog.setup()` calls `setContentView(R.layout.dialog_confirm)` itself. It casts `tv_title` and `tv_message` to `TextView` to set the title and message, then attaches the OK and cancel listeners to `tv_ok` and `tv_cancel`. `DeleteDialog`, `BookmarkFileSelectionDialog` and `ConfirmDialog` repeat exactly those steps; only the strings and the listeners differ. I plan a protected helper on `BaseDialog` that takes title, message, ok and cancel and does those steps. Each subclass then becomes one call, and the `TextView` import drops out of each.

Title and message are typed as `CharSequence`. The recent dialog used to pass the title as a resource id, so I now pass `activity.getText(R.string.remove_from_recent)`; the text on screen should be the same. The OK lambda still calls `listener.onClearRecent(files)` and then `dismiss()`. Cancel still routes through `DebugRouteClickListener(this, 1)`. A test should check that each dialog shows the right title and message, including the file count, and that OK and cancel still fire their listeners.